After a review is sent successfully from the device, the employee appraisal list can still show that review as not done and waiting. It keeps this stale state until something else refreshes it. This happens because the list may have been reread while the answers were still being sent. After a successful send, the list should show the review as completed.

Today `ReviewRequestRepository` sends a request through the gateway. On `Result.Success` it only calls `storage.removeRequest(request.id)`. On error it leaves the request in storage so `OfflineReviewAutoSender` can retry. The appraisal sessions are never reread on this path. If the list was fetched while the answers were in flight, it probably holds the server's pre-submission state and shows the review as pending. The auto sender already rereads the sessions after sending, since the Dagger component hands it `employeeAppraisalRepositoryProvider`. That leaves the direct send path as the inconsistent one.

I'll inject `EmployeeAppraisalRepository` into the repository's constructor and call `fetch()` right after removing the request on success. This matches what the auto sender does, which is better than pushing an ad hoc UI refresh or patching local state by hand. The error branch stays as it is.

The generated `ReviewRequestRepository_Factory` and the component wiring both need the new provider, and the component already has one to pass. I should still check what `fetch()` does if it fails, so a failed fetch doesn't turn a successful send into an error.

A test should pin down two things: a successful send removes the request and then triggers `fetch()`, and a failed send does neither.